The picture-play code calls the values it passes around by names that have nothing to do with what they hold. The drawing screen's launch extras and the presenter's fields are called title, subtitle and hint. They actually carry a picture's json path, its record code and its image code. In the polygon view, the value stored as a record's imageCode arrives in a parameter named colors. Anyone reading or changing the save and thumbnail flow can easily mix these up. Please rename them so each name says what it holds, with no change in behaviour.

In the view, loadPicture, saveIfNeeded, saveRecord and exportPng all take a third String parameter named colors. Following it through, colors is never treated as colour data. loadPicture and saveIfNeeded only pass it on to saveRecord and exportPng. exportPng passes it to saveRecord. saveRecord writes it straight into playConfig.imageCode. Colour for the thumbnail comes from the polygons themselves: solved ones are drawn in their own colour and the rest in grey. So the parameter is an image code, and the name colors invites someone to parse or rebuild it as colours.

The same confusion runs up the call chain. DrawPolyActivity.launch takes title, subTitle and hint and puts them under the extras "1002", "1005" and "1006". The presenter then stores them through setLabels in ClueListManager's title, subtitle and hint fields. From there they feed polyView.loadPlayData as path and code, and they end up as pendingImageCode and selectedConfigCode. They are really path, code and imageCode. I rename them there too, with setPicture, getPath, getCode and getImageCode, so one vocabulary runs from the intent to the database record.

I keep this as a pure rename. The intent keys "1002", "1005" and "1006" stay exactly as they are, so any caller building the intent by hand still works. The "1006" extra is read the same way, and its value still reaches the record's imageCode through the presenter. I considered also changing the parameter order or merging the three strings into one object, but that would touch every caller for no real gain. Matching names to what is already stored in PlayConfig (path, imageCode, and the id used as the code) is the least disruptive fix.

Because nothing changes at runtime, I need to check carefully that every rename is consistent. In the view, each forwarding call has to pass the renamed parameter, otherwise the method will not compile: the hasProgress branch in loadPicture, the exportPng flag branch, both steps in saveIfNeeded's map, and exportPng's own call to saveRecord. The Javadoc on saveRecord already says id is the code and playCode is the PNG, so it still reads correctly. Beyond the lines I have, callers of launch, setLabels, getTitle, getSubtitle and getHint in other screens probably exist and still need a look, because a missed one breaks the build. Any that pass arguments positionally keep their meaning, since the order is unchanged.

No new test is strictly needed for a rename, but existing behaviour is worth pinning. Launching with a path, code and imageCode should lead loadPicture or saveIfNeeded to store a PlayConfig whose path, code and imageCode match those inputs. A later exportPng should keep that imageCode and update only indexPath. On return, pendingImageCode should equal the launched imageCode, and selectedConfigCode should equal the code.